Several helper parameters in CoupleManager carry names that don't match what they hold. calculateProfileCompletion calls its photo count "walletId", and getAveragePerMonth calls its numerator and divisor "memberDays" and "unitPrice". This makes the code and its comments misleading for anyone reading or calling them. Rename them so each name states its meaning, with behaviour left exactly as it is.

In CoupleManager, calculateProfileCompletion adds points for avatar, signature and tags. It then adds Math.min(walletId, 6) * 5, capped so the total stays at or below 100. The parameter holds a photo count, so "walletId" is plainly the wrong name: it should be photoCount. getAveragePerMonth returns "0" when its second argument is non-positive. Otherwise it formats first/second to one decimal, and the comment example is 30 and 4 giving "7.5". Calling those arguments memberDays and unitPrice hides that this is just a total spread over months. I'm naming them total and months. That also matches DiaryController's getAveragePerMonth, which uses total as its numerator too. I prefer renaming to adding wrappers or new methods, because the logic is correct and only the names mislead.

These are private methods and parameter names don't affect callers, so behaviour is unchanged. The clamp at 6, the months <= 0 guard and Locale.US formatting all stay the same. The comments that mention walletId and unitPrice need to be rewritten in the same pass. Related files get similar renames, such as getVipPackagePrice and buildShareLink. Existing tests should still pass. They could pin the comment examples: avatar and signature with photoCount 4 gives 70, and (30, 4) gives "7.5", with zero months giving "0".